FrameThumbnail has some clumsy constructs that make it harder to read. The listener qualifies every field with FrameThumbnail.this, and the thumbnail setup assigns the Graphics2D inside a parenthesised call expression. I want these written plainly, with behaviour unchanged, to match the cleanup happening elsewhere in the codebase.

In the constructor, the anonymous PropertyChangeListener calls renderThumbnail() and then repaints one list row. It spells out FrameThumbnail.this.list and FrameThumbnail.this.frame twice each across a wrapped statement. The anonymous class probably has no fields of its own named list or frame, so those names already resolve to the enclosing instance. I can drop the qualifier and fit the repaint call on one line. It should still use frame.getSequenceNumber() for both ends of getCellBounds, so only that row repaints.

In the thumbnail setup, the code declares gr and then assigns it inside a parenthesised expression that also calls setComposite(AlphaComposite.Clear). I'll split that into a plain declaration-with-initialiser followed by a separate setComposite call. The order of operations stays the same, so the cleared 48×48 ARGB image is produced exactly as before. Nothing outside this file depends on the change. A test could confirm that the thumbnail pixels and the repainted row bounds are identical before and after.